Progress dialogs are driven inconsistently across the app. Each caller uses its own method names for status text, cancel checks and closing, and passes a different icon or option constant when building the dialog. The star analysis panel should use the same progress dialog vocabulary and the same progress icon as the other processing steps. That keeps behaviour uniform and the dialog API maintainable.

Today the star analysis panel's propertyChange handler updates the dialog with setProgress and then calls appendMessage with a "Completed %d%%" string. It checks isCanceled twice: once to decide whether to act, and once to choose between cancelling analysisTask with interruption and handling completion. The dialog is built with AstroPixelProcessor.dialogIcon. Other callers use appendText, setNote, setMessage, isCancelRequested, finish, and showCancel or progressOptions for the same purposes. Several method names mean the same thing, and so do several constants. The fix is to settle on one ProgressDialog vocabulary rather than keep aliases. For status text that is setStatus, for the cancel check isCancelled, for closing close, and for the icon AstroPixelProcessor.progressIcon.

In this file that means three things. appendMessage becomes setStatus. Both isCanceled checks become isCancelled. The constructor takes progressIcon. The control flow stays the same: cancelling still calls analysisTask.cancel(true), and the done path still runs. Because setStatus probably replaces the text rather than appending it, each update will overwrite the last percentage instead of piling up lines, which I think is the intended effect. The old names must be removed from ProgressDialog only once every caller has moved over, and the project-wide search for stragglers still needs doing. A test should check that a cancel request still interrupts the task and that the status shows the latest percentage.